The generated binding classes take a project-local `BindingComponent` type in their constructors. The framework and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so these types do not line up. Every binding implementation should accept the standard data binding component type, so that bindings can be created through the normal framework path.

FragmentReaderDateBindingImpl has two constructors. The public one takes a `unnamed.BindingComponent` and passes it into `mapBindings` with 10 slots. The private one passes the same component on to the superclass constructor along with 4 observed fields. The framework hands bindings a `DataBindingComponent`, so the local type is the odd one out. It probably only works today if it extends or mirrors the androidx interface, and that is unclear. Wrapping or adapting it would add friction, so I will change the parameter type directly. The same change goes into the other binding classes that use this component type.

Only the signatures need to change. The slot count, the observed-field count and the argument handling stay as they are. Some files import the type and others write out the fully qualified name, so I will follow whichever form each file already uses. The superclass constructors in the base binding classes, and any callers that construct bindings, still need a look so that they accept the androidx type. Once every binding is switched, the old `unnamed.BindingComponent` may be unused. A test should inflate this layout through the data binding utility, with and without a null component, and check that the bindings and the load-more callback are wired.